The new medicine request screen still calls the picker library, the list adapter, the image engine and the toast helper through short, unclear names such as `a`, `e_2`, `g_2`, `c_2`, `h0` and `d_2`. It also refers to an image engine class and a toast method that the rest of the app no longer uses. Other screens have moved to the libraries' readable builder, listener and view methods. This screen should do the same, so it builds against the current APIs and can be read and maintained. The dose-time picker, custom time picker, date picker, photo picking, row buttons and the signature warning must all behave exactly as they do today.

This activity configures three pickers through calls whose names say nothing about what they do. `showTimeOptions` creates an options builder `a` with an `e_2` listener, calls `e(20)`, `g(0)`, `j`, `d`, `h`, `i`, `b(false)`, then `a()`, `z(timeList)` and `u()`. `showTimePicker` uses `com.bigkoo.pickerview.b.b` with a `g_2` listener. `showDatePicker` uses `b.c_2`. The adapter hooks its row buttons through `h0(new BaseQuickAdapter.d_2())`. Photo picking passes `ImageEngine.getInstance()`, and the signature check calls `showToastMessage`. Other screens in the app already use `OptionsPickerBuilder`, `TimePickerUpBuilder`, `OnOptionsSelectListener`, `OnTimeSelectListener` and `setOnItemChildClickListener`. Those are probably the names the library and project expose now, so this file is the odd one out.

The real risk is that the single letters do not mean the same thing in each builder. In the options builder, `d` is the cancel colour and `h` is the submit colour. In the plain time builder, `d` is submit and `b` is cancel. In the up-style builder, `b` is cancel, `f` is submit, `g` is the column type and `e` is the date range. I will map each call by what it does, not by its letter. The Chinese comments marking 确定 (submit) and 取消 (cancel) confirm the colour calls. ProofModifyActivity and DailyEpidemicActivity apply the same mapping to the same call shapes, which gives me a cross-check.

For the options picker, the calls become `setContentTextSize(20)`, `setSelectOptions(0)`, `setTitleBgColor(WHITE)`, `setCancelColor(BLACK)`, `setSubmitColor(main green)`, `setTextColorCenter(BLACK)` and `isCenterLabel(false)`, followed by `build()`, `setPicker(timeList)` and `show()`. The custom-time picker becomes `setType` with only hour and minute enabled, then `setSubmitColor`, `setCancelColor`, `build()`, `setDate(Calendar.getInstance())` and `show()`. The date picker becomes `setType` with year, month and day enabled, then `setCancelColor`, `setSubmitColor`, `setRangeDate` from `DateUtils2.getDateRange()`, `build()`, `setDate` and `show()`. Each listener's callback becomes `onOptionsSelect`, `onTimeSelect` or `onItemChildClick`, and the callback bodies stay exactly as they are.

I am not rewriting the pickers or wrapping them in a helper, even though three similar builders suggest one. The other screens were updated call for call. Staying one-to-one keeps this screen consistent with them and keeps the risk low.

The edge cases are inside the callbacks, which I leave alone. When `options1 == timeList.size()-1`, the last entry, it still opens `showTimePicker`. The `substring` that pulls HH:mm out of the formatted date stays as it is. The row-button `switch` on `view.getId()` keeps its four-doses limit. Two things outside this file still need a look. First, that `ImageLoader` in `util.image` exists and exposes `getInstance()` with a type PictureSelector accepts; other screens now import it from there. Second, that `showToast` exists on `BaseActivity` with a String parameter.

For testing, I would pin down the following. The dose-time list opens with the first item selected. Choosing the last item opens an hour-and-minute picker, and the chosen time lands in the right row. The date picker shows only year, month and day within the range from `DateUtils2`, and writes yyyy-MM-dd into `tv_date`. The add and remove buttons on each row still respond. The gallery opens with the image engine. Submitting without a readable signature shows the please_sign toast and stops there. Cancel and submit colours should match the comments: main green for submit, and gray or 999999 for cancel.